ResultHandler and the other callback adapters declare themselves as a project-local task continuation type. That type is not the Play Services Continuation interface. So they cannot be handed directly to a Task's continuation methods without a wrapper. The adapters should be usable wherever Play Services expects a Continuation, with their existing then behaviour unchanged, and the local continuation type should no longer be needed.

ResultHandler implements tasks.TaskContinuation, and its then takes a Task<*> and returns Any. It casts owner to com.google.firebase.messaging.p_2 and reads the result bundle. It checks registration_id, then unregistered, then error. "RST" maps to INSTANCE_ID_RESET, and a null bundle is reported as SERVICE_NOT_AVAILABLE. CallbackAdapter4 implements the same local interface. The local interface mirrors Continuation, but the type system treats them as unrelated, and that is the whole problem. I'll switch both classes to com.google.android.gms.tasks.Continuation<Any?, Any> and drop the TaskContinuation import.

Continuation is generic in the task's result type. So then can no longer accept a star-projected Task<*>; it has to take Task<Any?> to override correctly. The bodies already treat the result as untyped and cast it, e.g. QueuedReport in CallbackAdapter4. The output type Any matches the current non-null return. I'm keeping a single wide parameterisation, not per-class precise types. These adapters dispatch on kind or on the wrapped target, so one class serves several task shapes. A caller holding a Task<Foo> now has to widen it or cast it to Task<Any?>, so call sites need a look. Once nothing else refers to tasks.TaskContinuation, it can probably be deleted. A test should pin down the behaviour of ResultHandler.then: the key order, the RST mapping, and the null-bundle case. It should also check that an IOException failure is rethrown as is.